The day view of recorded signal readings pulls each column out of the database cursor by a bare number: 1 for strength, 6 through 13 for the cell identifiers, 2 through 5 for location, accuracy and time. Nothing ties those numbers to the table layout, so a reader can't tell which field is which. If the schema or its column order ever changes, this screen will quietly show wrong values. Readings should be read by meaningful column references shared with the database layer, so the two stay in step.

Inside the do/while loop in SignalRecordDayActivity, each row's values are read with positional indices. getInt(1) gives the signal strength. getInt(6), 7, 8 and 9 give MCC, MNC, LAC and cell ID. 11, 12 and 13 give SID, NID and BID, and 10 gives the celltower value. getDouble(2) and getDouble(3) give latitude and longitude, getFloat(4) gives accuracy, and getLong(5) gives the creation time. These numbers only work because they happen to match the column order the adapter uses when it builds the table and runs its query. If that order changes, this code keeps compiling and simply returns the wrong field.

My plan is to swap each literal for a named constant owned by SignalBreadcrumbsDatabaseAdapter, such as COLUMN_STRENGTH, COLUMN_MCC and COLUMN_CREATION_DATE. The layout knowledge then lives in the adapter. I could instead call cursor.getColumnIndex with column-name strings on every row, but that does a lookup per row inside the loop. It also just moves the coupling onto name strings, which this file would still have to repeat. Index constants keep reads as cheap as they are now and put the mapping in a single place.

Before adding the constants, I need to check that each one matches the projection the adapter's query actually returns, not only the CREATE TABLE statement. The two could differ if the query selects a subset of columns or a different order. Each constant's value must equal the literal it replaces, so behaviour stays identical. Other places that read this cursor by position probably deserve the same treatment, but they still need a look. A useful test inserts one row with a distinct value in every column, reads it back through this path, and checks that each field, including celltower and creation date, lands in the right variable.